The goods-list presenter that turns each raw item map from the farm goods response into a FarmListGoodsBean uses local names that mislead readers. The map of one goods item is called person, its JSON string is nactaaProJsonInfo, and the list handed to the adapter is cubeVitems. None of these describe goods data, which makes the conversion loop harder to follow and review. The names should say what the values are, and behavior must stay exactly as it is.

Today the loop casts each element of itemList to a Map named person. It walks its entries and sets to null any value that Util.isObjectEmpty reports as empty, so the serializeNulls Gson writes it as null and the field keeps its default. It then serializes the map into nactaaProJsonInfo and parses that inside a try. An item that fails to parse is logged and dropped, so a page can come back shorter than the items received. On the main thread a consumer receives cubeVitems and passes them to doSetAdapter. The names look carried over from unrelated code. I am renaming them to item, itemJson and goodsList, which match what they hold.

This is a pure rename of locals and a method parameter, so nothing else in the file or its callers needs to change. I am not touching the null-for-empty rule, the per-item try/catch, or the TypeToken parse, because changing any of them would alter which items reach the adapter. The sibling presenters for dynamic comments and dynamic lists have the same kind of unclear names (parmas, centerBeanResponseBean, listBeanss, display), and I am cleaning those up at the same time. No new test is strictly needed. An existing test, if there is one, should still show that empty values keep field defaults and that an unparseable item is skipped, not fatal.